When the share dialog is shown more than once with an image preview, the preview area shrinks each time it opens again. It should keep the same height on every show, so the image and bottom bar stay laid out as they are the first time.

Right now, when the scroll view and the bottom bar are visible and shareImage is true, the code takes scrollView.getHeight() minus bottomLayout.getHeight() and writes that into the scroll view's layout params as a fixed height. The first time, the scroll view is still MATCH_PARENT and fills the space behind the bar, so the subtraction is right. On a later show the view already has that fixed height, so its measured height is the reduced value and the bar height gets subtracted again. The preview loses one bar height on every reopen.

I want the subtraction to happen only while lp.height is still MATCH_PARENT; otherwise I reuse lp.height as is. That is better than a separate "already sized" flag because the layout params already record the state. The code after this, which probably sizes bookImageView from scrollHeight, then gets a stable value too. A test should open the dialog twice and check that the scroll view height is the same both times.